The country scenic-spot list screen is hard to read and maintain. It talks to the pull-to-refresh layout, its listeners, the grid adapter, the VIP dialog and its own views through opaque short names like `b_2`, `d`, `j`, `p`, `f`, `a`, `A`, `C`, `D` and binding fields `a`, `b` and `c`. Nobody can tell from the code what the screen does. The sibling list and search screens are moving to the refresh library's real listener and layout API. This screen should match them and keep its current behaviour: a two-column grid, pull-to-refresh off, and load-more paging.

Today `ForeignCountryListActivity362` implements two interfaces called `b_2` and `d` and overrides `onRefresh` and `onLoadMore` taking a parameter of type `j`. From the method names these are clearly the refresh library's load-more and refresh listeners and its layout interface, but nothing in the file says so. The same goes for the setup. `viewBinding.c.d(false)` turns pull-to-refresh off, `D(this)` and `C(this)` register the listeners, and `A(...)` toggles load-more. On the adapter, `f(list)` replaces the data and `a(list)` appends it. `mVipDialog` is typed as `p`. I can only work out what each call means from how it is used, and that is the real problem.

The fix is to use the library's named API directly. The screen will implement `OnLoadMoreListener` and `OnRefreshListener` and take `RefreshLayout` in the callbacks. Setup will call `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the page-size check will use `setEnableLoadMore`. `VRListActivity362` and `SearchQlvActivity362` are being moved to exactly these calls. I'd rather keep all three list screens in one style than add local wrapper helpers around the short names, which would only hide the problem. The VR list already reaches the same `ActivityListBinding` through `recyclerView` and `refreshLayout`. So the grid, refresh layout and ad slot here should be `recyclerView`, `refreshLayout` and `adContainer`, not `b`, `c` and `a`. I still need to confirm that the layout actually produces an `adContainer` field. The dialog field becomes `VipDialog`.

The behaviour has to stay identical. Pull-to-refresh stays disabled, and `onRefresh` keeps its empty body. `onLoadMore` still increments `pageIndex` before requesting, so the first load-more asks for page 1 after page 0. When `pageIndex` is 0 the adapter replaces its data, and on later pages it appends. Load-more stays enabled only when a page returns at least 20 items, so a short final page switches it off. `adControl.t(...)` keeps its name and only gets the renamed container. The sibling screens call `finishLoadMore` and `finishRefresh` after a response. I should check whether this screen ends its loading state somewhere, because without that call the footer could spin indefinitely.

Other pieces have to line up with this. `MainTabAdapter` must expose `setData` and `addData` with the same replace and append meaning that `f` and `a` had, so that class probably needs the matching rename, and I need to check it. `VipDialog` must exist in `com.talvono.djj362.dialog` and be the same dialog `p` referred to. The imports switch from the short packages to `com.scwang.smart.refresh.layout`, which means the build has to depend on that library under its real package names.

A test, ideally instrumented, should pin down a few things. The grid has two columns. Pull-to-refresh is disabled. A first response of 20 items fills the adapter and leaves load-more enabled. A load-more response appends instead of replacing. A response with fewer than 20 items turns load-more off. It should also check that a load-more request is made for page 1 after page 0.